The main-page adapter, and several other adapters, call library methods by one-letter names: DataBindingUtil.b, ARouter's j(), and a GlideApp chain of b/a/b/c/a. It is unclear what these mean, and they probably do not resolve against the DataBinding, Glide and ARouter APIs the project builds with. Every floor type in MainAdapter touches at least one of them. I want these calls to use the libraries' normal public methods so the adapters build and can be read and maintained. Banner images, floor bindings and header navigation must behave exactly as they do now.

MainAdapter's bind method switches on viewType and handles several floor types: a top banner, a menu strip, auctions, news and notices. Each case gets the item's existing binding with DataBindingUtil.b(holder.itemView). The banner image loaders call GlideApp.with(...) followed by a chain of single-letter calls: b with the image path, a and b with R.mipmap.default_image_rect, then c(), then a(imageView). The news and notice header clicks build an ARouter postcard for "/main/news" or "/main/notice" and finish with j(). None of these names says what it does, and I expect they do not match the library versions we compile against.

I read each call from its arguments and its place in the chain. A call that takes only holder.itemView and returns a typed Frg…Binding is the lookup of an existing binding, so it becomes getBinding. In the Glide chain, the path goes to load. The first drawable is the placeholder and the second is the error drawable, and both are the same default_image_rect. The no-argument c() before the terminal call becomes lockCopy(), and a(imageView) becomes into(imageView). The final j() on a postcard is navigation(). Creating the adapter, setting its data and adding the decoration stay exactly as they are. The null-or-empty checks on info.banners, which hide the banner, also stay.

An alternative would be a wrapper or shim that exposes the short names and forwards to the real methods. That would keep the call sites compiling but leave them unreadable, and it adds a layer nobody wants. Renaming at the call sites is mechanical and leaves behaviour where it is. So every case in the switch gets the same treatment, including both banner loaders: the top banner and the one inside the news floor.

The same pattern appears in other adapters, and they have to be fixed together or the build still fails. PropertyAdapter inflates with DataBindingUtil.a(...), which becomes inflate, and wraps binding.f(), which becomes getRoot(). Its rows navigate with ARouter.a().a(route).a(key, value)...j(). There the overloaded a(key, value) has to be read by argument type: the string "collectionType" extra becomes withString and the (long) ID becomes withLong. SingleSearchAdapter and SearchInfoAdapter already mix real names with the short ones. Their remaining a("ID", getLandId()) calls become withLong, and the "type" extra for "/main/seacrhMore" becomes withString. I keep that route string exactly as written, because the target page is registered under it. Other files probably carry the same short names and still need a look.

For edge cases, the risky part is overload resolution. withLong on getLandId() only matches the old call if the id really is a long, or widens to one. If it were a String, the detail page would read the extra under the wrong type. The receiving side, "/auction/detail", reads "ID" and "collectionType", and I need to confirm it reads them with matching types. The Glide mapping also needs care: if placeholder and error were swapped, users would see nothing different, because both use the same drawable. lockCopy() should also be checked against the generated GlideRequest, since a wrong guess there would only show up at compile time.

A test should check that each floor binds without a class-cast or null binding. It should check that banners with null or empty lists stay hidden. It should check that a banner loads its image path, with default_image_rect as both placeholder and error. It should check that tapping the news or notice header navigates to "/main/news" or "/main/notice". For the search and property adapters, it should assert that the detail route receives ID as a long and collectionType as "1" or "3" for the matching rows.